Hiding the keyboard is inconsistent across screens. Each screen imports its own keyboard helper from a different package, and the helpers use different method names. SelectCoachActivity also pulls BaseAdapter and DataCache from package paths that the rest of the app no longer uses. All screens should share one keyboard-hiding call and the common library paths, so the code stays coherent and keeps compiling.

Right now SelectCoachActivity's onClick calls InputUtils.hideKeyboard(this, view) from com.app.base.util. It also imports BaseAdapter from com.app.base and DataCache from com.storage.cache. Other activities reach the same job through several different helpers. ChatSettingActivity uses its own InputUtils. AttendClassDetailActivity uses a KeyboardUtils.hide variant from yet another package. Because the screens disagree, every one of them has to track a different dependency.

I am putting one helper in app.helper with a static hideKeyboard(Activity, View) method. It delegates to blankj's KeyboardUtils.hideSoftInput(activity). The signature matches the existing call, so in this file only the class name and import change. The view argument is still accepted but will be ignored, because hiding now goes through the activity. That is worth checking wherever the view came from another window. The BaseAdapter import moves to com.hjq.base and DataCache to lib.storage.cache. Their call sites in this file should still need a check to confirm they compile. A smoke test should check that tapping a button in onClick, such as rlAdd, dismisses an open keyboard.